The recorder screen checks for storage write permission by passing a hand-typed permission string to the permission helper. A typo there would go unnoticed and silently break recording. The check should name the permission through the platform's own definition, with recording behavior unchanged.

In RecorderFragment, before recording starts, the code first confirms an SD card is present. It then calls PermissionUtil.hasPermissions(activity, "android.permission.WRITE_EXTERNAL_STORAGE"). If the permission is missing, it shows the permission_no_sd_des toast and returns. The literal string compiles no matter what it says, so a misspelling would make the check always fail and block recording, and no compiler or IDE lookup would catch it.

I'll use Android's Manifest.permission.WRITE_EXTERNAL_STORAGE constant instead and add the android.Manifest import. The constant holds the same value as the literal, so runtime behavior should be identical. The toast-and-return path and the SD-card check stay as they are. I'm not adding a project-level constant, because the platform one already exists. Other literal permission strings in the project probably deserve the same treatment and still need a look. This is a pure refactor, so a test only needs to confirm that recording proceeds when the permission is granted and shows the toast when it is denied.